Increasing the level of a selection of diagrams stops silently as soon as it hits a diagram that is not a process. No success or failure is reported, and the table is not reordered, even though earlier diagrams may already have been moved. Non-process diagrams should be skipped so that the remaining process diagrams are still handled.

In PODispIncreaseLevel, the loop over moDiagrams checks whether each JPODjtDataDiagram's data object is a POProcessAdapter. If it is not, the method returns at once. Any process diagrams earlier in the selection have already been changed, but the code after the loop, which does the reordering and fires the success or failure event, never runs. The action ends half-done and the user is told nothing. The fix is to continue instead of return, so a non-process entry is simply ignored.

I could also check the whole selection before touching anything, but skipping matches what the decrease action should do. PODispDecreaseLevel gets the same return-to-continue change, so both directions behave alike. One edge case still needs a look: if every selected diagram is a non-process, the post-loop code now runs with nothing changed. I need to check how it reports that. Tests should cover a mixed selection, where the process diagrams still move, the table is reordered and an event fires, and a selection with no processes at all.